The fragment for transferring money still casts every findViewById result by hand, for example (EditText), (TextView), (RelativeLayout) and (AppCompatButton). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The wanted result is view lookups with no casts, matching the same cleanup in the other fragments, and with no change in behavior.

Right now onCreateView and init() in TransferMoneyFragment look up parentRelativeLayout, transferOkay, transferMobileEdt, txt_minamount, transferPonitsEdt, transferPointsBtn, transferMonyMainLayout and layout_2, and each result carries an explicit cast. findViewById is generic and infers its return type from the field being assigned, so the casts say nothing the field declaration doesn't already say. I'm dropping them so each assignment reads plainly as view.findViewById(R.id.…). I'm doing the same in WinningHistoryFrgment, ForgatePasswordFragment and TransectionHistory, so the fragments end up written the same way.

The runtime check is unchanged. A type mismatch between the layout and the field still throws ClassCastException when the view is assigned. It now comes from the inferred cast instead of a written one. The inference only holds because every assignment target is a typed field. If any of them were declared as plain View, the call would still compile but the type would silently widen. I'll confirm the declarations match: RelativeLayout for layout_2, TextView for transferPointsBtn, AppCompatButton for transferOkay, and so on. The id names, including the misspelled parentRelativeLayoutTransnfer, stay as they are. I'm not touching listener wiring or init() order either. Behavior doesn't change, so a test has nothing new to assert beyond the fragment still inflating and its click listeners still firing as before. A compile plus a quick open of the transfer screen covers it.